In `pushByteDanceEvent`, the local that holds the part-expand-video value is called `parExpandVideoByTabName`, which is misspelled and longer than it needs to be. The share screen names its equivalent local `serverId`, which hides its meaning. Both locals should match the analytics keys they fill, for consistency and readability, with no change to what is sent.

In `LearnFragment.pushByteDanceEvent` I read the value from `viewModel.getPartExpandVideoByTabName(launchData?.tabName)` into `parExpandVideoByTabName`. The name drops the "t" in "part", carries an accessor-style suffix, and sits next to a correctly spelled `partExpandVideoSerial`. I'm renaming it to `partExpandVideo` so it matches the "part_expand_video" key it fills in the map. The fix is a plain rename of a local plus its one use, so it shouldn't change behavior. The serial string keeps its existing form, where a null index still joins as "null".

The same mismatch exists in `ShareToWechatActivity`. There the serial is called `serverId` even though it fills "part_expand_video_serial", so I'll rename it to `partExpandVideoSerial` for consistency. No test should be needed beyond confirming that both events still send the same keys and values.